When a finder returns several entity beans, a bean that was not already in the cache comes back with its context newly activated but never given the row the finder read. It also never has ejbLoad run on it, so callers can see a bean with empty or default fields. Only beans that were already cached and flagged for refresh get the finder's values today. Every bean a finder returns should hold the data that was just read, whether it was cached before or newly activated. This matters for group personalization and the other entity homes that use the same finder pattern.

In the loop over the finder's key/value pairs, I get the context with cache.getEJBContext(pk, currentThread). Then I copy the found state in with assignBean and call ejbLoad, but only when ctx.isCached() is true and ctx.getNeedsRefresh() is also true. The comment even says that only the cached kind can be stale. The gap is the other case: a context that is not cached has just been activated and holds no state at all. Skipping it hands the caller a bean whose fields were never filled, even though the finder already has the row in hand.

The fix is to widen the condition to !ctx.isCached() || ctx.getNeedsRefresh(). I am not adding a separate branch for newly activated beans, because the work they need is exactly the same: copy the finder's values, run ejbLoad, clear the refresh flag. A single condition keeps that order in one place. The order still matters. Values go in before ejbLoad so the load sees them, and setNeedsRefresh(false) runs only after both steps succeed, so a failure leaves the flag set. For an uncached bean, clearing the flag is probably harmless, but I should check that the cache does not depend on it. A cached bean that is not flagged is still used as it is. The comments that describe only the cached-and-stale case have to be reworded.

The same `isCached() && getNeedsRefresh()` pattern appears in the other entity homes: portal definition, portal personalization, hierarchy, category, user personalization, portlet definition, column information and group hierarchy. Each gets the same change so they all behave alike. A test should run a finder that returns a key not yet cached and check that the bean's fields match the row, with ejbLoad called once. It should confirm that a cached, flagged bean is still refreshed and that a cached, unflagged bean is not touched.